MAX can load TopOn interstitial and rewarded ads through our TopOn adapter, but it cannot show them. The adapter declares those formats yet never implements their show calls, so a filled ad is never displayed. Also, a freshly loaded native ad is not recorded with its load time, so the cached-native path probably cannot judge its age. Loaded ads should be showable, and fresh native loads should be tracked.

TpAdapter implements MaxInterstitialAdapter and MaxRewardedAdapter. loadInterstitialAd and loadRewardedAd fill mInterstitialAd and mRewardVideoAd and report success or failure through MAX's listeners. But there is no showInterstitialAd or showRewardedAd, so MAX has nothing to call when the app wants to display the ad. Each TopOn ad object already has a TopOn listener from the load step, and that listener is probably what forwards display, click, hide and reward events to MAX. So showing the ad should just call mInterstitialAd.show(activity) or mRewardVideoAd.show(activity). I don't need to wire the MAX listener a second time in show.

The native load success path has a bare System.currentTimeMillis() call whose result is thrown away. That timestamp is clearly meant for toponNativeAdInfoMap, keyed by customAdapterParameter.placementId. The cached path probably reads that map to decide whether an entry is still fresh. I'll store a new CustomNativeAdInfo(null, now, mContext) there before the checkEcpm floor check runs. The eCPM floor stays as it is.

Tests should check three things. Showing a loaded interstitial or rewarded ad must reach the TopOn object's show with the given activity. The resulting TopOn callbacks must arrive on the MAX listener. After a fresh native load, the map must hold an entry for that placement.